Picking an entry in the module tree sometimes opens the wrong child. Submodules are hidden from the list, but the index mapping only works when every submodule comes before the other children, and on one path the submodule offset is ignored altogether. Separately, choosing an entry that turns out not to be a module returns without doing anything, yet leaves the navigation depth and history as if a level had been entered, so going back lands in the wrong place afterwards. The selected entry should always open, and a refused selection should leave navigation untouched.

Both branches of TreeNavigator count submodules with a loop over every child (tmp_childs or tmp_vector). Then they add that total to num_hijo, or, in the module branch, ignore it and index nodes with num_hijo alone. The total counts submodules that come after the chosen child too, so any trailing or interleaved submodule moves the index too far. The bare num_hijo in the module branch is wrong as soon as any submodule comes first. What matters is only the submodules before the chosen child. So the loop should run while i <= num_hijo + count_modulos. Every submodule found raises the bound by one. The loop stops after index num_hijo + count_modulos when that child is not a submodule, which is exactly the visible child at position num_hijo. I use num_hijo+count_modulos in both branches. I still need to check that nodes holds the same children that were counted, and that count_modulos starts at zero before each loop.

The other bug is in the branch that refuses non-module nodes. It returns -1, but history and depth were probably already advanced on this path, the way the module branch pushes currentNode and increments depth. The early return has to undo that: decrement depth and drop the last history element. I'd rather not reorder the push, because the code between it and the check may depend on it.

Edge cases: the new bound can only run past the end if num_hijo does not point at a real visible child. That would be a caller bug, so the loop will not hide it with a size check. Tests should use a module whose children mix submodules and ordinary nodes (submodules first, in the middle and last) and check that each visible index opens the matching child on both paths. Another test selects a non-module entry and checks that depth and history size are unchanged.